The section data listener's success and failure callbacks build log handles and argument arrays that are never used, so nothing is logged. This dead setup, and its now-unneeded import, clutters the code and hints at logging that doesn't happen. It should go, with behaviour unchanged.

In SectionDataListener, onSuccess grabs Log.main into a local and wraps the incoming jsonObject in an Object array. Neither is used afterwards. No log call follows, so the only observable work is setting the section's metadata from its own getMetadata() and, for SectionTabletActivity hosts, refreshing the metadata view on the main thread. onFailure does the same empty setup with the error string and then does nothing else. I'm removing those locals and the flipboard.util.Log import. Wiring them into real log calls would add output nobody asked for; deleting them keeps behaviour identical.

Edge cases are few. Reading Log.main has no visible effect here, and the array allocation is pure. onFailure becomes an empty method, which is fine for the ResultCallback contract. The same unused-log pattern probably appears in sibling classes in this package and is worth cleaning up alongside. A test, if any, should only confirm that metadata is still set on success and that failure stays a no-op.